The stamp program details screen and the classes around it have names that say nothing about what they do: the fragment, its adapter, model provider, observer and screen arguments are all called NorsaNix-something, and the action sent when the balance card is tapped is ShowTelreTec. Similar unclear names sit on the punch card, roulette host and redeem catalog screens. Anyone reading or searching the loyalty code has to open each class to learn what it is. The types should be renamed after what they represent, the stamp program and the bonus statistics action, with no change in how the screen behaves.

Today the fragment that inflates fragment_stamp_details and binds FragmentStampDetailsBinding is called NorsaNixFragment. In onViewCreated it casts its lazily created model provider to NorsaNixModelProvider, calls init() before reading the action processor, state provider and effects publisher, and builds a NorsaNixAdapter from the provider's adapter delegates. It then observes state and effects on the view lifecycle through two NorsaNixObserver instances, one with index 0 and one with index 1. Its promoId comes from a NorsaNixScreenArguments parcelable under PROMO_ID. When the balance view is tapped and has a uiModel, it sends ShowTelreTec carrying uiModel.isAuthorized. The layout and binding already say "stamp details", but besides the Kotlin type names the unclear words also sit in the norsanix package names and the navigationBarViewNorsaNix view id.

The issue is purely about naming. Nothing here misbehaves, but NorsaNix and TelreTec do not tell a reader that this is the stamp program screen or that the tap opens bonus statistics. The punch card, roulette host and redeem catalog fragments have the same issue, so I am renaming those types in the same pass so the loyalty screens read alike: StampProgram for this one, ShowBonusStatistics for the action.

I am limiting this to type names and the references to them. I will keep the norsanix.di and norsanix.ui package names, the stampdetailsdi.ModelProvider import, the PROMO_ID key and the layout resources as they are. The binding field navigationBarViewNorsaNix also stays, because renaming it means changing the view id in the layout XML, and that reaches beyond a type rename. Moving packages or renaming view ids could come later as a separate step. Keeping this pass to class names means the compiler catches every reference I miss, and the runtime wiring stays the same.

Behaviour has to stay identical. The ordering matters most: init() must still run inside the with block before actionProcessor, stateProvider and effectsPublisher are read, as the comment there warns. The observers keep their indices 0 and 1 and remain tied to viewLifecycleOwner. The click handler must still do nothing when the view is not a StampBalanceView or has no uiModel. One subtle point is that the fragment class name and the arguments parcelable class name are recorded in saved state. After an app update, old saved state is probably not restored into the new build anyway, but I should still check that nothing persists these class names across updates.

Everything that refers to the old names has to follow. That includes the model provider, the observer and the adapter in their own files, the arguments class in app.model2, and the action type in app.stamp. Wherever the action is matched in the reducer or processor, ShowTelreTec has to become ShowBonusStatistics. Screen definitions or navigation code that create the fragment or build its arguments still need a look, and so do DI modules and any reflection or string-based fragment lookup. The matching renames for punch card details, roulette host and redeem catalog have to land together so the build stays green.

For tests, I want a check that a tap on the balance card with a uiModel sends ShowBonusStatistics carrying the same isAuthorized value, and that a tap without a uiModel sends nothing. A launch test of the fragment with StampProgramScreenArguments under PROMO_ID should confirm that promoId resolves, that the state and effects observers attach, and that the adapter is built. Beyond that, a clean compile of every module that uses these types is the main guard against a missed reference.